Serializable model constructors currently report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead go through kotlinx.serialization's own error path, so errors are consistent with the library and these models no longer depend on an unrelated utility class.

Each serialization constructor, such as OpenKitchenCategory's, compares the bitmask of seen fields against the required mask (7 here and in IntroOffer, 1 or 3 in other models). When they differ, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null` in case the helper returns. A helper from a sharing-utilities class has nothing to do with deserialization. So every model is coupled to that class, and the exception type depends on whatever the helper throws. I'm routing the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the condition and the descriptor stay as they are.

The same replacement, plus the import, applies to every serializable model. That includes TargetText, WideSlotItem, Bdui, HttpError400, and the rest. Once no caller remains, EatsSharingUtils.throwMissingField probably needs a look to see whether it can go. I'm keeping the trailing `throw null` as a guard. The comment in OpenKitchenCategory still names throwMissingField and says it throws NullPointerException, which probably no longer holds after the switch and needs a check. A test should decode input with a required field absent and expect the library's missing-field exception, with the missing field's name coming from the descriptor.